The transport classes build their strings with needless clutter. Some concatenations carry empty-string pieces, like a trailing `+ ""` after the server name, or `"" +` before a value that is already a String. Others use long `StringBuffer` append chains for simple messages. I want these expressions simplified across the transports so they read cleanly, with the same log text and request headers.

In RunwayServletTransport, the connect success log appends `this.serverName` and then an empty string literal, which adds nothing. In both POST paths, the Content-Length header is built as an empty string plus `Integer.toString(request.getBytes().length)`. `Integer.toString` already returns a String, so the prefix only adds noise. The sibling transports have the same problem on a larger scale. HTTPTransport, GenericTransport and GhostTransport build messages and the Content-length header through `StringBuffer().append(...)` chains, and GenericTransport has redundant bare `return;` statements at the end of void methods.

I'll drop the empty literals in RunwayServletTransport and turn the StringBuffer chains elsewhere into plain `+` concatenation or `Integer.toString`. Each result has to produce exactly the same characters as before. Appending an empty string changes nothing, and `"" + Integer.toString(n)` equals `Integer.toString(n)`, so the header values and log text stay identical. The only thing to watch when rewriting the longer chains is that no separator or quote character gets lost. Existing behaviour tests should pass unchanged. A test that checks the Content-Length value and the connect log message would confirm the output stays the same.